In the help screen's constructor, the array that holds which font each help item is drawn with is named `states`. That name suggests some kind of toggle or UI state and makes the code misleading to read. It should be renamed to say plainly that it holds per-item fonts, with no change in behaviour.

Today the constructor reads two `TextMeasurer` objects from the styles, `front` (font id 54) and `back` (font id 51). It walks through `helpItems` and fills `items` with the strings. A parallel array called `states` gets `back` for even indices and `front` for odd ones. Even entries also produce a blue, underlined `CommandButton` added to `helpList`. Then `items` and `states` are passed to the `ListView` constructor. The array holds font measurers, not states, so the name hides what the second `ListView` argument means.

I'm renaming the local to `fonts` and updating every use: the two assignments in the branch and the `ListView` call. It is a method-local variable, so nothing outside the constructor depends on the name and no other file needs to change. The parity logic, the button setup and the order of arguments all stay the same. A rendering test on the help screen should still show even items in font 51 and odd items in font 54.